The class-circle feed fragment no longer builds. The members it uses have been renamed: the user fields on the fragment, the current-student accessor on the application, the status-bar height helper, the layout-manager methods and the circle endpoints on the API object. The fragment still calls them by their old names. The screen should compile again and behave exactly as before: it loads and pages the feed, refreshes the title and unread count, and handles likes, comments, deletions and the keyboard scroll offset. Nobody should have to relearn how the feed works.

Today the fragment reaches for the current student through application.getCurrentStudent(). It fills userInfo from fields called operator, headurl4 and nickname3, and passes those same three values to the like, unlike and comment calls. It loads posts with api.circleList, fetches the unread count with api.unreadCount, and uses addLike, cancelLike, addComment, deleteComment and deleteCircle for the item actions. The keyboard listener calls getStatusBarHeight(). The comment-box scroll code calls layoutManager.b, s() and j(), whose meaning is unclear from the names alone. None of these resolve any more, so the fragment is stale against the surrounding code rather than wrong in its logic. The sibling FamilyPresenter is being brought onto its renamed API methods in the same way, with notice becoming getNotice and galleryList becoming getGalleryList.

My plan is to move every call site onto the current names and leave behaviour alone. The user fields become unionid, headurl and nickname. The student comes from the application's student property, and the status bar height comes from the statusBarHeight property. The scroll code uses the readable layout-manager methods: scrollToPositionWithOffset for the offset, findFirstVisibleItemPosition for the first visible row, and getChildAt for the child view. I could add old-name aliases on the API or the base fragment instead. That would keep two vocabularies alive and hide the next rename, so I am changing the callers.

The endpoint renames need the most care. The new names are getCircles, deleteMessage, markRead, deleteReply, modifyStudentInfo, updateClassInfo and setNotifyEnabled. Several of them read oddly against what the code does. A like goes through deleteReply, cancelling a like goes through modifyStudentInfo, deleting a post goes through markRead, and deleting a comment goes through setNotifyEnabled. Before I settle on them, I still need to check the API interface and confirm that each name is bound to the same endpoint the old call hit, with the same parameter order. The argument lists stay the same apart from the field renames, so a wrong pairing would still compile and would only show up at run time.

One small argument change comes along with this. The comment-delete call passes commentId instead of comment?.id. Inside the loop the code only reaches that call when commentId == comment?.id, so the value is the same. Passing commentId just avoids handing over a nullable. The kdoc mentions circleList as the call that receives the "guid" extra, so it changes to getCircles to stay accurate.

The ordering constraints stay as they are. userInfo must be filled before CircleAdapter and CirclePresenter are built, because both capture it. UserInfo2's getters return "" for unset values, so a null unionid, headurl or nickname reads back from userInfo as an empty string rather than a crash. The guard on isLoading depends on both the success and error branches of the load clearing it, and I am not changing either branch. The scroll offset still adds circleAdapter.mark, the header count, to circlePosition. That means getChildAt is still indexed relative to the first visible position, and it can still return null, in which case the previous selectCircleItemH is kept.

A test should pin down the following:
- A refresh sets the title from student.name and requests the unread count.
- Load-more increments pageNo without touching the title.
- The feed request carries unionid and student.classid.
- A like, an unlike, a comment and a comment or post delete each update the adapter's data only when the response reports success.
- Opening the comment box scrolls the tapped item above the keyboard.
- With the "guid" extra present, the unread bar stays hidden.